On the FinConnect screen, tapping the button does nothing. Its click handler is not tied to any view, so the presenter's continue action never runs. The button needs to be wired so users can move past this screen. The view's Dagger component type should also match the one the app component declares.

In FinConnectView, onCancelClick carries a bare @OnClick, so ButterKnife has no view id to attach the listener to. Despite its name, the handler forwards to presenter.onContinueClick(this), so this is the continue path. I'll give the annotation the button's resource id, 2131559027, as a literal. Sibling views like ServicesView use R.id constants, but this file doesn't import R. I'll keep the handler's name and its forwarding exactly as they are, since the doc comment already explains the mismatch.

onCreate gets the component from DaggerService.getDaggerComponent(context) and calls inject(this). I'll declare that component as FinConnectScreen$FinConnectScreenComponent and import it by that name. Several factories in AppComponent now use that form, and the FinConnect one probably matches, though I still need to confirm it. A test should check that clicking the view with that id calls onContinueClick on the injected presenter, and that injection resolves the component type.